In AGPManager, the public callbacks onFacebookResult and onRequestPermissionsResult use parameter names like i, j, s and data. Their Javadoc repeats those names, so integrators reading the API or IDE hints cannot tell what each argument means without guessing. The parameters should carry descriptive names that match Android's usual onActivityResult and onRequestPermissionsResult conventions, with no change in behavior.

Both static methods in AGPManager are thin forwarders. onFacebookResult logs a line, checks AGPLogger.isSecurityMode(), starts operationIntervalTimer and passes its three arguments to the onActivityResult method of the Facebook helper reached through AGSHelper. onRequestPermissionsResult logs a line and passes the activity, the request code and the int array to PermissionUtils.onPermissionResult. Its String[] argument is dropped. The names i, j, s and data say nothing about what each argument is. Worse, data is the grant-results array in one method and an Intent in the other, and the Javadoc just copies these names.

I'll rename them to requestCode, resultCode, permissions and grantResults, the names Android uses for the same callbacks, and update the @param tags to match. Only the names change. Types, order, the forwarding calls, the security-mode branch and the timer stay the same, so callers still compile. permissions stays unused, as before. There is nothing new to test beyond the existing behavior: the forwarded values should still reach the Facebook helper and PermissionUtils in the same order.